Every registration step wires its own date button to the shared date picker with the same anonymous click listener. Step 1's date-of-birth button and Step 2's nominee date-of-birth button repeat this code. Each step should be able to say in one line that a button opens the picker and writes the chosen date into it. That keeps the steps consistent and easier to read.

Right now `Registration_Step1` calls `root.findViewById(R.id.btnDob)` and attaches a new `View.OnClickListener` whose only work is `Util.DatePickerDialog(getActivity(), v)`. `Registration_Step2` does exactly the same for `R.id.btnNomineeDOB`. Both subclass `RegistrationStep`, which already holds `root` and small helpers such as `text(id)`. The base class is the natural home for a `picksDate(int button)` helper that sets up the same listener. Each step then makes one call, and its `com.sylelia.util.Util` import is no longer needed there. I'd rather do this than add a static helper in `Util`, because the base class already has `root` and `getActivity()`.

The picker's behaviour must not change. It still gets the activity and the clicked view, and probably still writes dd/MM/yyyy into the button. Other steps with date buttons may need the same treatment, so they need a look. A test should check that tapping each date button opens the picker and that the chosen date appears on that button.